The custom filter tab view has separate callbacks for the progress indicator and for the pull-to-refresh indicator. Presenters across the app also use different method names for the same load, error and empty states. The view should get one loading signal, whichever way a load starts, so that the view contracts stay consistent and easier to implement.

Right now the subscribe handler for CustomFilterTabPresenter in PresenterRefreshAction checks two flags. When showProgress is true it calls onShowProgressView, and when showRefresh is true it calls onShowRefreshView. The teardown side in MultiEventDispatcher calls onHideProgressView and then onHideRefreshView. Both pairs are being merged into one loading callback, so the two branches here call onLoading and the dispatcher calls onLoadingFinished. I am keeping the two separate flag checks and not collapsing them into one showProgress || showRefresh check. That keeps this step a pure rename, though it means onLoading fires twice when both flags are set, just as onLoadingFinished is now called twice in run().

CustomFilterTabView probably needs the old four methods replaced. Every implementer then has to handle the new pair and tell its own progress UI apart from its refresh UI if it still needs to. Other presenters are getting similar renames, for example onShowErrorView, onShowEmptyView and onShowContent. A test should check that setting showProgress or showRefresh leads to onLoading, and that completion leads to onLoadingFinished.